The teacher schedule page crashes or comes back empty when Android rebuilds it after a rotation or after the app was killed in the background. The rebuilt page has lost its schedule data and current-time flag. It should restore both and keep working like the first time it opened.

TeaScheduleDataFragment gets its context, its TeaScheduleData and isCurrentTime only through its multi-argument constructor, which also builds mAdapter. When the system restores the fragment, it calls the no-argument constructor, so those fields stay null. onAttach then passes a null mContext to AlarmClockImpl.getInstance, and the adapter is missing when the view is built. The sibling fragments (ScheduleDataFragment, the leave, transfer, suspend, repeat and exam register pages) have the same flaw, so I'm fixing them all with the same argument Bundle, though all but ScheduleDataFragment rebuild their fields in onCreateView.

In the constructor I'll also store the schedule and the flag in the argument Bundle, which the framework keeps across recreation. This leaves existing callers untouched, unlike switching to a newInstance factory. I'll rebuild the fields in onAttach rather than onCreateView, because mImpl needs a usable context right there. I'll use the activity as mContext, and treat mAdapter == null as the sign that this is a restored instance.

A few things still need a look. This only works if TeaScheduleData is Serializable and the class still has a no-argument constructor. A test should force recreation, for example with "don't keep activities", and check two things: the list shows the same items, and the alarm observer registers without crashing.